The basket detail screen, and several sibling screens in the food restaurant and ticket ordering flows, still wrap every findViewById result in an explicit cast such as (Button), (ListView), (TextView), (CheckBox) or (ImageView). Current compile SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the activity setup and adapter row-binding code. I'd like them dropped across these screens without changing behaviour: the same views get looked up, the same fields and locals get assigned, and list, tip and checkbox rendering stays exactly as it is.

In this activity, onCreate looks up ButtonView, mListViewTip and mListView with findViewById and wraps each result in a cast to its declared type. The two adapters in the file do the same with the views of each inflated row. The tip adapter casts the checkbox and tv_item_Tip. The item adapter casts eight widgets: the number, URL, image, restaurant name, name, price, count and total-price views. Every cast targets a type that already matches the variable it is assigned to, so it adds nothing.

These casts are only redundant because the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target. I should probably confirm compileSdk in the build file before relying on that, because against an older SDK removing the casts would be a compile error, not a cleanup. With the generic signature, the erased bytecode still checks the type at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place as before. Dropping the casts changes readability, not safety.

I could suppress the lint warning or leave the code alone. But the cleanup is purely local, and the sibling screens use the identical pattern: the order screen, the basket list with its ViewHolder, and the ticket basket with its ViewHolder. So I'll make the same edit in each of them at once, keeping the codebase consistent, and not special-case a single file. I won't introduce view binding or restructure the adapters. The existing comments explain how the tip list and the adapter share a list reference, and that behaviour and its comments should stay as they are. I also won't touch the fact that the detail adapters inflate a fresh row on every getView call, since that is separate from this cleanup.

One edge case matters. A cast only becomes unnecessary when there is an assignment target to infer the type from. All of these calls assign directly to typed fields or locals, so inference works everywhere. If any call site elsewhere chains a method straight off findViewById, such as findViewById(id).setText, removing the cast there would infer View and fail to compile. That pattern isn't among the lines I'm changing, but I'll check for it while sweeping the remaining files.

No new behaviour means no new unit test. A successful build is the primary check. Beyond that, a quick instrumented or manual pass is worth doing. Opening the basket detail screen should still show the items with their images and totals, the tip rows with their checkbox states, and a working ButtonView click. The order, basket and ticket basket screens should render their lists unchanged.